Each of the generated Gson adapters (PostsViewOptionsAdapter, ResponsePostBanWords, RequestGetStarTalkList and others) uses its own private vocabulary for the same ideas. There are separate marker interfaces, separate field-name reader and writer types, separate adapter-lookup helpers, and a new type-token class for every list field, even when the element type is identical. This makes the adapters hard to read side by side and hard to wire up from one place. I want every adapter to use one shared set of these helpers, with the JSON produced and accepted exactly as today.

Today PostsViewOptionsAdapter implements TokenAdapter. It takes a NameTokenReader for reading and a NameTokenWriter for writing. It resolves list adapters through AdapterResolver.adapterFor, using two dedicated tokens, LangFilterOptToken and WriterFilterOptToken, although both fields are string lists. ResponsePostBanWords does the same work with OptimizedTypeAdapter, JsonFieldIds and JsonFieldNames. RequestGetStarTalkList has its own GsonAdapters helpers and its own FriendsTypeToken and MoreTypeToken for two lists of BannerItem. Nothing here is wrong at runtime. The problem is that the same concepts carry different names in every file, so a reader cannot tell they are the same, and whatever builds these adapters has to supply a different pair of types for each one.

I will move this adapter onto the shared names: one marker interface, one field-name reader type, one field-name writer type, and one lookup helper, used both for generic tokens and for plain classes. The two per-field tokens fold into a single string-list token, because both fields are string lists. I prefer this to keeping per-field tokens that merely share a base class. Gson resolves adapters by the represented type, so a distinct token class per field buys nothing, and separate classes only hide the fact that the fields share one type. I also prefer one lookup helper over keeping an AdapterResolver beside GsonAdapters. Two helpers doing the same thing is the inconsistency I am removing.

The field logic stays as it is. The write side still emits name 34 before the language list and 482 after the three Boolean fields. The read side still selects by tokens 0, 64, 109, 366 and 487, and it still skips unknown names. When the JSON value is null, the field is still set to null. The write guards keep their current form, so the output should be byte-for-byte identical. In the other file I also add a cast to Object so that its guards match the form used here. I need to confirm that writerFilterOpt is declared as a list of String like langFilterOpt. If it is not, a shared token would silently deserialize the wrong element type.

The constructor signature changes, so whatever factory creates this adapter must pass the shared reader and writer instances. The other adapters move in the same step so the factory can be uniform. After that, the old types should have no users left. I still need to search the project before deleting them.

A test should pin down a round trip. It should cover both lists populated, both lists null, and the three Booleans in their fixed order, and it should compare the serialized output against the output before the rename. A second check should confirm that Gson returns the same adapter for both list fields through the shared token. It should also confirm that reading still assigns the language list and the writer list to the right fields.